The action that supplies the owner's session to a request does not produce the right value. Its result goes into the token slot of requestRunner.execute, but it hands over whatever the session's load returns, not the session's access token. Other callers fill that same slot with the access token, so this path is out of step with them. It should give the access token for every kind of the action, so requests made through it are authorised the same way as everywhere else.

Today each branch of the switch on kind in LoadSessionAction does the same thing. It calls throwOnFailure on the incoming value, then returns owner.session.load() directly, with no label or saved state. The class comment says the three kinds do identical work and that kind exists only so copies made by create and invoke keep it. The trouble is what load returns. The result is consumed as the token argument of requestRunner.execute, and that slot is elsewhere filled by AccountSession.accessToken. So this path probably passes the wrong thing as the token. The fix is to return owner.session.accessToken() instead.

Because all kinds are meant to behave alike, I change all three branches the same way rather than special-casing one. I keep the switch and the kind field, since create and invoke rely on carrying kind over and collapsing the branches would touch more than needed. I also rewrite the class comment and the case 0 comment so they describe the access token and the token slot. The old case 0 comment refers to an unclear name, h0.h_2.X, which I drop in favour of naming throwOnFailure. One thing to check is whether accessToken suspends. Returning its result as is should pass a suspension marker straight through, just as load's did, but that needs a look. A test should invoke each kind and confirm the result equals session.accessToken(), and that a failed incoming result is still rethrown before any token is read.